In the random result generator dialog, several private helper methods that build the parameter panels have names that no longer match what they build. One is called a "results button" but builds a labelled panel holding the total-results spinner. Others talk about an "average" number of punches, while the spinner actually sets a plain count of punches dropped at random. Rename them so the code reads truthfully and is easier to maintain. Dialog behaviour must not change.

The dialog builds its parameter area by stacking panels vertically in `paramsPanel`. The first panel comes from `_createResultsButton`, but that method returns a `JPanel` with a left-aligned label and the total-results spinner. There is no button. The second comes from `_createAveragePMPanel`, which makes the titled "random_PM" panel and calls `_createAverageNbPMSpinner`. That spinner is stored in `_pmCountSpinner`, and its comment says it is the number of punches dropped at random from each puce result, from 0 to 99. That is a count, not an average. The names point anyone reading the layout in the wrong direction.

I'll rename the three methods so each matches what it builds and lines up with the fields it fills. They become `_createResultCountPanel`, to go with `_resultCountSpinner`, then `_createRandomPMPanel`, to go with the "random_PM" title, and `_createPMCountSpinner`, to go with `_pmCountSpinner`. I'm keeping the fields, the L10n keys, the spinner model and the order of panels as they are. Renaming the localisation keys would also tidy things up, but it would touch resource files for no functional gain, so I'm leaving them.

All three methods are private, so the only callers to update are in this class: the two calls in the panel setup and the spinner call inside the random-PM panel. I should search the file for the old names to be sure nothing else refers to them. No new test is needed. The existing ones should pass unchanged, and the dialog should show the same controls in the same order as before.